The bonus-card repository is still provided to the dependency graph as the old storage-package type, BonusCardsStorage. The bonus-card abstraction now lives in the domain layer, so the repository should be provided under that domain type. Otherwise consumers keep depending on the data-side storage package.

Right now DataModule.provideBuyTicketRepository builds a BonusCardsRepository from the API service, mapper and network state, and returns it typed as ru.rambler.buyticket.storage.BonusCardsStorage. The bonus-card contract is moving to ru.rambler.buyticket.domain.storage.BonusCardsSource. I change the import and the return type here, and I update the Javadoc so it names the type that is actually handed out. Construction stays the same. This only works if BonusCardsRepository implements BonusCardsSource, so I still need to check that.

BuyTicketRepositoryFactory has to change with it, because it implements Factory<BonusCardsStorage> and its get, newLocationProvider and static provideRepository all return the old type. Otherwise the graph will not compile. The component that wires that factory in also needs a look, along with every injection site that still asks for BonusCardsStorage. Keeping the old type as an alias would let the two names drift apart, so I am not doing that. A compile of the graph is the main check. A small test could also pin down that the factory returns a non-null BonusCardsSource.